The room contract's method names say one thing and do another. `requestEnterRoom` takes a skill-use request, `requestSkill` actually enters the room, `sendDanmu(roomId, remind)` sets a reminder, and `onGiftSent` delivers hero skill info. The file carries comments warning readers to match calls by parameter type instead of by name. This keeps causing confusion and makes wrong calls easy to write. Every view and presenter method in the contract should be named for what it really does, with all callers and implementations agreeing. Behaviour must stay exactly the same.

Right now the contract's names and behaviour have drifted apart, and the code patches over the gap with doc comments. One says `onGiftSent` "receives a HeroSkillInfo, not a gift type". Another says request types do not follow method names, so calls should be matched by parameter type. Callers show the damage. `LiveRoomLayout` enters the room through `requestSkill(new CodeCardRequest(...))`. Its follow toggle goes through `sendDanmuWithOptions(roomId, follow, fullscreen)`. Its remind toggle calls `sendDanmu(roomId, remind)`. Chat send calls `checkSendAllowed(...)` and then reads `getRoomName()` and `getCurrentId()` to feed `showTextTriple`. Nobody can read these call sites and know what happens.

The fix is to rename each method after its real role and parameters, and to delete the apology comments. On the view side, `onGiftSent` becomes `showHeroSkillInfo`, `setLoadingVisible` becomes `setFollowed`, and `setRoomMode(int)` becomes `showShareReward(int)`. On the presenter side, the CodeCardRequest pair becomes `requestEnterRoom` and `requestEnterRoomState`, with the boolean named `stateOnly`. The SkillUseRequest method becomes `requestUseSkill`. The RoomGroupRequest, ContributeRequest, RoomCateRequest and QuizChooseRequest methods become `requestCheckRoom`, `requestContribute`, `requestPropList` and `setJingCai`. The PropData checks become `sendGift`, `sendBamboo` and `sendProp`. The String-only and parameterless methods get names like `requestFleetDataAll`, `requestFansLevel`, `refreshAccount` and `requestFleetStatus`. I also drop `final` from the `requestHeroData` parameter, since it never bound overrides anyway.

I am renaming rather than adding new correctly named methods that delegate to the old ones. Keeping both sets would leave the misleading names callable, and the contract is abstract, so every implementation would have to carry twice the surface. Renaming in place forces `LiveRoomPresenter`, `FakeLiveRoomLayout`, `HQLiveRoomLayout` and `LiveRoomLayout` to be updated together. It is a straight rename, so nothing should change at runtime.

The risky part is that some names move to different signatures. Most mistakes will fail to compile. `requestEnterRoom` changes from SkillUseRequest to CodeCardRequest, and `sendGift(String)` becomes `sendGift(PropData, boolean)`. The exception is `sendDanmu(String, boolean)`: it used to be the void remind setter and now names the boolean text check that was `isTextAllowed`. A missed caller like the old `onRemindChanged` would still compile and silently run the text check. So I need to go through every `sendDanmu` call by hand, and the same for any other (String, boolean) call. `sendChat` still takes three positional booleans, so I keep its warning comment and reword it around the message. The `handleDanmu` note about separate contracts stays as is.

The wider set of edits follows from that. `LiveRoomPresenter` must rename all of its overrides to match. Its calls into the view, such as `setMsgReceiverType`, `showEnterRoomState`, `updateUserDanmuSet` and `setPlayerVisible`, also change, which probably means parts of the View interface I am not touching in these hunks need a look. `FakeLiveRoomLayout` renames `setLoadingVisible` and its int status method to `showShareReward`. It also loses `@Override` on `clearRoomContent`, which no longer overrides anything. `HQLiveRoomLayout` moves to `sendChat` and `requestEnterRoom`. The field comment in `LiveRoomLayout` should point to `setFollowed`.

A test should check behaviour, not just that the project compiles. Toggling remind must reach `setRemind` with the room id. Following must reach `setFollow` with follow and fullscreen in that order. The first password confirmation must call `requestEnterRoom`, and later ones must call `requestEnterRoomState` with false, while minimize passes true. Chat must pass `chargeOnly, single, useSkill` to `sendChat` in exactly that order, and `showTextTriple` must receive `getServerColor()` and `getIsPay()`.